After a guest signs in from the account screen, the library's count banner should offer merging the guest items, with the merge action carrying its proper label. Its label is not built the way the other button labels are, so it should show reliably.

Today CardLambda's banner content builds a text button whose click sends LibraryEvent.MERGE_GUEST_ITEMS and which is enabled only when not editing. Its label is a TextLambda over a string that is read with StringResources.get on the banner's own composer, while the button's arguments are being assembled. So the string resource is read in the banner's composition, outside the label's own content scope. I want the label to be a self-contained composable that reads its string when it composes. ComposeSwitchLambda already provides such labels; kind 18 is probably the merge-action label, and I still need to confirm that it renders library_merge_action. The click handler, the enabled state and the rest of the button's arguments stay as they are. I will also update the class comment to name the label's source.

A test should sign in from the account screen, return to the library and find the merge label in the banner. Clicking it should send MERGE_GUEST_ITEMS, and the action should stay disabled while editing.